On the order details screen, the goods list keeps showing rows as if the order had the default entity's category, even after the real order has loaded. Its rows should follow the loaded order's category so that each item looks and behaves right for that kind of order. Tapping a goods row must keep working as it does now, including after a refresh.

Right now the activity builds `rv2Adapter` early. It passes the still-null `data` list and `orderDetailEntity.category` from the default entity, then sets an item click listener on it. When the order loads, `setData` stores `data.getSkus()` and calls `setNewData`. That swaps the rows, but the category the adapter got in its constructor never changes. So every row is drawn for the default category, not `data.category`.

Since the category only goes in through the `Rv2Adapter` constructor, I will build a new adapter in `setData` from the loaded skus and `data.category`, and attach it to `rv_order_list_goods`. I could add a category setter on the adapter instead, but that means changing the adapter class, and I want to keep this fix inside the activity. The new adapter does not carry over the click listener set in `onCreate`. I will read it with `getOnItemClickListener()` from the old adapter and set it on the new one before attaching. If that listener body uses the `rv2Adapter` field, it will now point at the new adapter, which is what I want. I still need to check whether other listeners, such as child-click handlers, are set on the adapter elsewhere, because those would be dropped. Each refresh builds a fresh adapter, and that seems acceptable. A test should load an order whose category differs from the default, check that the rows render for that category, and check that tapping a row still opens it, also after a swipe refresh.